The text watcher class that form screens attach to their input fields has an unreadable name, d3_2. Anyone reading PickupSearchFragment or the other forms cannot tell what the listener does. It should have a descriptive name so the screens read clearly.

In PickupSearchFragment the search EditText gets a new d3_2(this, 9), imported from androidx.appcompat.widget. The class itself is documented as a TextWatcher that dispatches on an integer kind. For example, kind 12 keeps the courtesy comment and rechecks Send, and another kind searches the typed text. Its own comment says it is not an AppCompat class despite its package. The name gives no hint of any of that. I'm renaming it FormTextWatcher and leaving the package alone. Moving it out of androidx.appcompat.widget would touch every importer for little gain.

The constructor keeps its shape, an owner plus a kind, so every call site just swaps the name. That covers CourtesyFragment (12), DidNotRideWithFragment (10), DidNotCarpoolFragment (13), RegisterFragment (1), AEViewCreditCard (16) and this fragment (9). In this fragment, n4_2 stays as it is. Other callers that aren't listed here still need a search. Since no logic changes, a compile plus one typed search query proving kind 9 still filters the results is enough.